FavoritesAdapter builds its rows with raw integer literals for the layout and for each child view id, for example 2131492956 and 2131296431. These numbers say nothing about which resource they mean. They also stop matching once resources are added or reordered, and then inflation or a lookup quietly hits the wrong thing. The adapter should refer to its layout and views through the app's generated resource references, the same way the neighbouring adapters are moving to. Row-building behaviour must stay exactly as it is now.

Right now onCreateViewHolder inflates layout 2131492956 with attachToRoot false. It then looks up four children in order, a title TextView, a CheckBox, a subtitle TextView and an ImageView, each through A1_2.q. Before each lookup it sets missingId, so the exception names the first child that was not found. The trouble is that every id is a bare integer. Nobody can tell what it refers to, and nothing keeps it in step with the resource table. The other adapters and DrugActivity have the same problem, and they are getting the same treatment.

The fix is to replace each literal with its symbolic constant: R.layout.item_favorite, R.id.favorite_title, R.id.checkbox, R.id.count_text and R.id.notification_icon. That needs an import of ru.weltedex.analogilekarstv.R. I am keeping the nested lookup structure and the missingId bookkeeping as they are. The only thing that changes is where the values come from, not the control flow. I am also leaving the argument order into FavoriteViewHolder untouched, because the comment says it relies on the checkbox sitting in the tertiary slot and the subtitle in the quaternary slot. Each constant has to be matched against the right literal, since two of them are TextViews and could easily be swapped.

I still need to confirm that these names exist in item_favorite's layout and resolve to the same values, so behaviour stays identical. A test should inflate a row and check that all four views bind to the right holder slots. Dropping a child view should make the error name that view's resource.